The account personalization request marks its JSON keys with an annotation of unclear name and origin (`c_2` from `c.f.c.y`). We want the key names declared with Gson's standard annotation, so that readers can see how the request serializes and Gson reliably uses the declared keys.

Today `RequestAccountPersonalization` annotates `customerNumber`, `accountNumber`, `isVisible`, `isDefault` and `accountName` with `c_2`, each carrying a key equal to the field name. It is unclear what `c_2` is or whether Gson honours it. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as written.

The keys match the field names, so dropping the annotations might seem enough. I prefer explicit names. They keep the wire keys fixed if a field is renamed, which the `destin` note in `RequestInsertCustomerFavorite` relies on. The same swap is needed in `RequestAccountName`, `RequestUpdateCustomerImage` and `RequestInsertCustomerFavorite`. Other uses of `c_2` across the project still need a look.

The boxed `Boolean` fields stay nullable. Whether nulls are emitted depends on the Gson configuration, which I still need to check.

A test should serialize a populated instance and assert the five exact keys and values. A second case should set `isVisible` and `isDefault` to null and check their serialized form.